The collapsible banner ignores what Remote Config says about it. On a screen such as the photo picker, Remote Config (and the bundled defaults) set the collapse floors, how they load and how tall the collapse view is. The loading code instead always uses the generic banner size for the activity and always loads the floors one after another. The collapse ad that appears should use the configured load mode and the configured height, 250 dp on the photo picker. Tests also need to reach the open collapse popup so they can check which ad is shown and at what size.

Today, once the collapse path gets past the isCollapseAdsLoading guard, it asks CoreController.getBannerBidAds for floors through an inline lambda. That lambda takes the size from BaseBannerAds.getAdSize(activity) and copies bannerClps. If that list is empty it loads the single unit from adsDetail; otherwise it calls loadCollapseSequent. So it never reads a configured height and never loads in parallel. The test for the photo picker's collapse ad, with a 250 dp height, can't pass against that.

The project already has CollapseBannerLoader, which carries the Remote Config logic. It reads a height in dp and uses 250 when the value is under 100. It builds the size with getAdaptiveBannerSize. It sends any network other than AdMob, including a null payload, down the single-ad path, and it chooses between sequential and parallel loading. Copying all of that into the lambda would fork the logic, so I'll pass a CollapseBannerLoader to getBannerBidAds instead. It takes adsDetail, this instance, the activity and the listeners. It needs a non-null bid listener, so a null bidListener becomes a NoOpAdListener.

The loader calls back into this class by fixed names, so I have to supply them. loadSingleAdStatic forwards to loadCollapseAd. loadCollapseSequentStatic is what the loader's PARALLEL branch calls, so, odd as the name is, it has to forward to loadCollapseParallel. A loadCollapseSequent overload taking a List wraps the floors in an ArrayList. I still need to confirm that the existing loadCollapseSequent really takes an ArrayList. If it does, the wrapped call resolves to that more specific overload. If it doesn't, the new overload calls itself forever.

The detach handling moves into PopupDismissOnDetachListener, which is built from this instance and adContainer. It removes itself from the anchor before dismissing, so the dismiss runs only once. It reads popupWindow from the instance, and the Java test reads it too, so popupWindow becomes a public @JvmField. The test should open the picker once, so the first show starts loading a collapse ad, then open it again. It should then assert that the popup is showing, that the AdView in ads_container has the test collapse unit id and a height of 250, and that the inline banner still shows "Ad". Finishing the picker at the end keeps the later tests clean.